Several members of the abstract chat fragment base class have names that do not match what they do, and in some cases contradict their own doc comments. A map of reaction tap times is called "lastReadTimes", the hook that opens a thread is called "onMessageStatusChanged", the remind-me hook is "onMessageAction", and an invite-count callback is "onScrollStateChanged2". Anyone adding a subclass or tracing a menu tap has to read every implementation to learn what each hook means. Each member should be named for what it does, with no change in behaviour.

The base fragment declares a set of abstract hooks and a few helpers that subclasses such as IMThreadsFragment implement. The doc comments already say what most of these hooks are for, but the identifiers say something else. The comment "When each reaction was last tapped" sits over a map named lastReadTimes. The hook documented as "Open the thread of the message" is named onMessageStatusChanged. onMenuAction calls it for ACTION_REPLY, and onClickMoreReply and onClickAddReply call it too. onMessageAction is the remind-me action. onMessageUpdatedInThread receives a session id and a link id from onClickDeepLink. getFilePickerHelper returns a MessageActionHelper, and setup calls it once to build messageActionHelper. onScrollStateChanged2 takes an invitesSentCount. isTextEntityMatched checks whether I reacted with a given emoji. getCurrentThreadId is implemented in IMThreadsFragment to return the name of ThreadsRouteTarget, not an id.

The problem is only naming, so I rename each member to what its comment and body describe. The map becomes reactionTapTimes. The factory becomes createMessageActionHelper, since it builds a fresh helper and does nothing with file picking. The remind-me hook becomes showRemindMeSheet and the thread hook becomes openThread. The deep-link hook becomes showShareLinkInvite, which matches IMThreadsFragment showing IMWelcomeToZoomShareLinkFragment. The route hook becomes getThreadRouteName, the invite callback becomes onInvitesSent, and the reaction check becomes isMyReaction. I keep every signature, parameter order, modifier and annotation as they are, so this stays a pure rename. Adding delegating aliases or deprecated shims is another option. I don't want one here, because these are abstract hooks in the same codebase, and two names would keep the confusion alive.

In IMThreadsFragment every override moves to the new names. The showShareLinkInvite override currently names its parameters result and text. I rename them to sessionId and linkId to match the base declaration, and pass them on to newInstance in the same order. A comment above the shortcut-event handling mentions onMessageStatusChanged by name, so it needs updating as well. Any other subclasses of the base fragment need a look, and so do any callers of the public onInvitesSent and any subclass reads of the reaction tap map. The compiler catches missing overrides of abstract methods, but a stale override annotated @Override also fails to compile. Reflection or string-based lookups would not be caught, and I should search for those.

Null handling does not change. openThread still accepts a nullable item. The shortcut path still looks the item up with findMessageItem and may pass null, and the IMThreadsFragment implementation still ignores null and non-thread items. The reply menu action still opens the keyboard, and "more replies" still does not. onClickDeepLink still calls the invite hook only when deepLinkViewModel.isDeepLinkEnabled() is true. The emoji picker still builds its ReactionItem with the result of the renamed isMyReaction, and still goes through canHandleReaction before onReactionClicked.

Because the renamed members are protected or public, something outside this file may use them. A layout or navigation config might depend on the route name string. getThreadRouteName still returns ThreadsRouteTarget.class.getName(), so that value is unchanged.

For tests, the goal is to show that behaviour is identical. Menu routing should still send reply, remind-me and deep-link actions to openThread, showRemindMeSheet and showShareLinkInvite, with the same arguments as before: autoOpenKeyboard true for reply and add-reply, false for more-replies. The deep-link hook should still be skipped when deep links are disabled. isMyReaction should return true only for a reaction that is mine and whose emoji content-equals the given one. A full build covering all subclasses should confirm no stale names remain.